In the share invitations list, a row can show the wrong status. The adapter reuses row views, so a row whose status is 0, 1 or 2 can keep a status or done view from an earlier binding. The same happens when the status has no known meaning. Each row should show only what its own status calls for, with no status view when the value is unknown.

In ShareMsgAdp.onBindViewHolder the status logic only ever makes views visible. Status 0 shows tvStatus, and 1 or 2 show tvStatusDone with the accepted or declined text. Nothing hides the other view, and any other value changes neither. Because RecyclerView recycles holders, a holder first bound to a pending invitation keeps tvStatus visible when it is later bound to an accepted one. Then both views show at once. An unknown status inherits whatever the last binding left behind.

The fix is to reset both tvStatus and tvStatusDone to GONE at the top of the block, before the branch picks one to show. I would rather do that than add an explicit setVisibility(GONE) inside every branch plus a final else, because one reset covers all paths. A future status branch then cannot forget a view. The comment also needs to say that other values show neither view. A test should bind a pending row, then rebind the same holder to an accepted row, and check that only tvStatusDone is visible. A holder rebound to an unknown status should have both views gone.